The factory providing AnalyticsSourceApiService builds the service through an unclearly named helper on an unrelated AndroidX text class instead of asking Retrofit directly. That obscures what the provider does and ties DI code to a text class. The provider should simply create the service from the injected Retrofit.

Today get() passes retrofitProvider.get(), the label strings "retrofit" and "create(...)", and the service class to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m, then casts the result. Comments in sibling factories say those strings label null-check failure messages. Nothing about a text class belongs in analytics wiring, and a reader has to guess what m does. Calling create(AnalyticsSourceApiService.class) on the provided Retrofit states the intent plainly and lets the import go.

The trade-off is the labeled messages. A null Retrofit still fails with a NullPointerException, just without the "retrofit" label. The check on the result disappears, which probably matters little because Retrofit's create is not expected to return null. The cast stays, and nothing is cached. The same rewrite applies to every other API service factory that uses the helper, including the static provides methods. A test should confirm that get() returns an AnalyticsSourceApiService built from the provided Retrofit.